Stopping an archiving run from the "stop tasks" action does not reliably end it. If the stop arrives while the run is working on a page, the run treats it as an ordinary failure for that page and keeps going: later pages can still be archived, the last modifiers can still get notification mails, and the task does not end as stopped. A stop should end the run where it is. No further pages should be archived, no "archived" events recorded and no mails sent, and the task should report "Task has been forcibly stopped".

The archiving code is deliberately defensive. `ContentArchivingManager` wraps the per-space work in a `catch (Throwable ex)` meant for transaction errors, NPEs and the like. `AbstractReplicatingArchivingStrategy` wraps the space replication the same way. `AbstractArchivingStrategy.logError` turns whatever it is handed into a recorded context error. A stopped long-running task probably ends its thread by delivering a `ThreadDeath` into it. While the thread is inside page work, that `ThreadDeath` lands in one of these catch-alls. It is logged as a page or space failure, and the loop moves on to the next page. So the stop is swallowed exactly when it matters most.

I could bring in a cooperative cancellation flag and check it between pages, but that needs checks sprinkled through every strategy and still would not interrupt a page already in progress. The simpler, consistent fix is to let `ThreadDeath` pass through the places that currently absorb everything. In `ContentArchivingManager` I add a `catch (ThreadDeath)` that rethrows, placed before the `Throwable` catch and after the `ArchivingActorException` one. In the replicating strategy I do the same around `spaceReplicator.replicate`. That path calls `logError` without the throwable, so a check inside `logError` would never see it there.

`logError` is the common sink for per-page failures in the strategies. Putting the check at its top covers every caller that passes the throwable along, without touching each call site. If `t` is a `ThreadDeath`, I rethrow it before `context.addError` is called, so a stopped run does not also report a spurious error. `t` can be null for the message-only overload. The `instanceof` test handles that without a separate null check. Whether any other catch-all in the strategies swallows a throwable without routing it through `logError` still needs a look.

The test is the hard part, because the stop must land inside page work and not before the run starts or after it ends. I set up space DOC with `COPY_AND_TRASH`, label-based page archiving and last-modifier notification. I label three pages "archive" and give page "Two" two attachments. I register an event listener on `AttachmentCreateEvent`. It acts only on a thread whose name ends in "[CARCH]", and only the first time. It records that thread, signals that the copy happened, and waits until the test holds the `ContentStore` monitor. The test then synchronizes on the content store, releases the listener, and spins until the run thread is `BLOCKED` or dead. At that point the run is provably waiting on the store mid-page. Only then does the test post `stop-tasks.action` and release the monitor.

After joining the run thread, the test asserts three things. The task's current status is "Task has been forcibly stopped". The event stream for DOC contains nothing with "archived". The mail log reads "0 mail(s) sent". Those three pin down that the stop ended the whole run and was not recorded as one failed page followed by normal processing of the rest.

Edge cases to keep in mind: the listener's waits are bounded at one minute so a broken run cannot hang the suite, and the spin loop also exits if the thread dies. The second attachment exists so the copy of page "Two" has more store work to do after the first creation event, which keeps the thread in page work when it blocks.